The view binding classes in the tuichat databinding package do not build against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, not from the AndroidX view binding library. They also look up layouts and view ids through a TuiChatResources holder, not through the module's generated resource class. The bindings, starting with the forward dialog binding, should compile against the standard AndroidX artifact and the module's own resources, so the chat screens that use them can build and inflate.

ForwardDialogLayoutBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both are imported from a package named just viewbinding, not from androidx.viewbinding, where the library actually publishes them. The layout and ids are read from TuiChatResources.layout and TuiChatResources.Id. That naming is unclear, and it does not match how an Android module exposes resources, which is through its generated R class with R.layout and R.id. The same pattern appears in the sibling bindings, such as GroupInfoFragmentBinding, ChatFaceDetailLayoutBinding, ChatCameraActivityLayoutBinding and FragmentFriendsBinding, so I am fixing them all together rather than one file at a time.

The fix is only a change of references. I point the imports at androidx.viewbinding, import com.tencent.qcloud.tuikit.tuichat.R, and switch forward_dialog_layout, cancel_action, forward_merge and forward_one_by_one to R.layout and R.id. I am not adding a new resource-holder class to keep TuiChatResources alive. R is what the build generates, so using it avoids a second copy of the ids that could drift out of step. The logic stays the same. inflate still inflates detached and then calls addView only when attachToParent is true, so a null parent with attachToParent true still throws. The missingId block still sets id before each lookup, so the error names the first button that is missing.

I still need to check that no other code in the module imports TuiChatResources or the bare viewbinding package. I also need to confirm that the androidx view binding dependency is declared. A useful test would inflate each layout and assert that bind returns non-null fields. For the forward dialog, a second test would remove one button and check that the exception names that button's id.